Picking a photo for the profile picture on the personal info screen leaks resources. When the selected image path is missing, or the file does not exist, the code shows a "没有找到您想要的图片" toast and returns without closing the gallery query cursor. The input stream opened to decode the image is never closed either. Every exit path should release both, so repeated photo picks do not pile up open cursors and file handles.

Today, when the gallery result comes back, the handler reads the DATA column path from the first row of the cursor. It closes the cursor only just before calling updatePhoto. The early returns skip that close: a null path, or a path whose file no longer exists, leaves the cursor open. So does the else branch that handles the case where the cursor isn't usable, in which case the cursor may also be null. The photo helper that opens a FileInputStream also decodes the bitmap from it and never closes the stream.

I'll close the cursor right after reading imgPath, since nothing after that point needs it, so every later branch is covered without repeating closes. In the else branch I close it behind a null check. A try/finally would also work, but moving the close is the smaller change. For the stream, fis can be null if opening the file threw FileNotFoundException, so I null-check it, close it after decodeStream, and catch IOException, which needs a new import. A test should select a deleted image and confirm the toast appears with the cursor closed, and confirm a valid pick still decodes and scales the photo.